On several screens the words in the navigation bar cannot be read. The access-control home has a white bar, yet its menu word 我的钥匙 comes out white on white. The title, back arrow and menu items keep whatever color a screen last set, not a color that suits the bar's actual background. The bar's text, back arrow and menu words should be dark on a light or transparent bar and white on a dark one. They should follow the background whenever it changes. The back arrow should also show the type the screen asked for when the bar is first set up.

Today `BaseActionBar` colors the title and subtitle from a style switch. One branch sets both to `mColor001`, so the color comes from a chosen style and not from the background the screen actually paints behind the bar. Menu words that the toolbar inflates into its `ActionMenuView` are never touched by this class. A screen that gives the bar a white background, such as the access-control home, can therefore end up with white menu text on white. Separately, `init` calls `setShowDivide(true)` but never applies the parameter's back arrow type, so the requested arrow only appears if a screen sets it again later.

I don't want every screen to remember to pick a matching style. Instead I want one hook, `keepWordsReadable(AppCompatActivity)`, that `BaseFragmentActivity` calls from `onPostCreate`, after the content and action bar exist. The hook finds the appcompat `action_bar_container` and `action_bar`. It reads the background drawable of the container by drawing it into a reused 1×1 bitmap, translated so that the center pixel lands on it. It then composites that pixel over white, because a transparent bar shows the white window behind it, and treats luminance above 0.5 as light. Light gives `sdk_color_008`, dark gives `sdk_color_001`. I run this in an `OnPreDrawListener` instead of once, because screens change the bar background at runtime (fades, theme swaps), and reading the color just before each frame keeps the text in step.

Coloring covers the toolbar's direct children, the children of any `ActionMenuView` (menu words are TextViews there, the overflow button is an ImageView), and our own custom ids `iv_back`, `tv_title`, `tv_sub_title` and `iv_down_arrow`, looked up inside the toolbar. TextViews get `setTextColor`. ImageViews get an image tint, but only when the current tint differs, because setting a tint invalidates the view. Doing that inside a pre-draw listener on every frame would keep requesting redraws. `setTextColor` with an unchanged color probably doesn't invalidate, but that still needs a look if frames show up as busy.

Edge cases: if the container is missing or the bar is not a `Toolbar`, I return and leave the screen alone. A null background erases to transparent and so counts as white. Sampling only the center pixel means a gradient is judged by its middle, which is acceptable for our bars. This override will win over colors that screens set through the style switch, which is intended, since readability should track the real background. In `init` I also call `setBackArrowType(parameter.getBackArrowType())` so the arrow matches the request from the start.

A test should drive the real access-control home with `isShowMyKey` on. It should find `menu_action_mykey`, check its text is 我的钥匙, and assert its current text color has a contrast above 4.5 against white. It should also tap it and confirm that `MyKeyActivity` starts, proving the word is both readable and still the working entry to the user's keys.